On the text tutoring screen, a member with an open question sees a waiting sheet that a background counter keeps showing. When the answer event arrives, the sheet should close and stay closed. Today the counter probably keeps running after the answer, so its later ticks can open the waiting sheet again over a question that is already answered. Once the answer comes in, the counter should stop and the sheet should not come back. This needs a test that drives the real counter service through the whole sequence, so the fix does not quietly regress.

When NewLearnTextActivity opens for a member whose question is still pending, it starts CounterService. While that service runs, its ticks make the bottom_sheet visible. The answer arrives as the EventBus message "finshNewLearnvideoActivity". As far as I can tell, the activity reacts to that message but never stops CounterService. The next ticks then land after the answer and show the sheet again. The cause is the service's lifetime, not the visibility call itself.

I could add a flag in the activity and ignore ticks once the answer is in. That leaves a service running with nothing to do, and it spreads the "answered" state across two places. It is cleaner to stop CounterService when the answer event arrives, so no further ticks come. The service's teardown then has to cancel whatever schedules the ticks. If it does not, a tick already queued on the main looper could still fire after the stop. I still need to look at how CounterService schedules its work and what it does on destroy.

The test goes in the existing slips test class, next to the other tutoring cases. For setup I use the member flag for tz1000, a submitted question with status 1 for grade 8, and the stored "newgrade" value. Robolectric does not run started services on its own. So I take the intent from getNextStartedService and build the service with Robolectric.buildService, then create it and start it. That makes the real ticks drive the sheet. I wait until the sheet is VISIBLE, which proves the counter is actually doing the work.

Next I post the answer event. I check that getNextStoppedService names CounterService, which pins down that the activity requests the stop. Robolectric does not tear a service down on stopService, so I destroy the controller myself, as the system would. Then I idle the main looper for three seconds, so any ticks that were due would have run. The sheet must be GONE at the end. That checks both halves of the behaviour: the stop request, and that nothing reopens the sheet afterwards. Other parts of the project may change along with this, but the test depends on the activity and CounterService as well as the LoggedIn, SPUtil, Screens and EventBus helpers.